Three tests in BillDetailTest each repeat the same opening. They open the pending bill, tap the pay button, follow into BillReceivablesActivity, grab the recycler view and its FormAdapter, and wait for a particular row tag to load. Because of this duplication the tests are harder to read, and any change to how the collection screen is reached has to be made in three places. I want those tests to get to the loaded collection list in one step, still waiting for the right row, so each test body shows only what it checks.

Today aPartPaymentShowsTheBalanceAndAClearedAmountLeavesTheTotal, aLoneDecimalPointInTheAmountCountsNothing and the two-record test each inline the same sequence. They call openPendingBill, tap R.id.payBtn, call follow(BillReceivablesActivity::class.java), find R.id.recyclerView, and waitUntil("the bill's rows") with a check that the adapter data contains some item with a given tag. The two-record test waits for tag "6" and the others wait for "5". The class already pulls the bill-detail setup into openPendingBill, so a second private helper next to it fits the file's existing style.

The helper should return the RecyclerView rather than the FormAdapter. aLoneDecimalPointInTheAmountCountsNothing needs the list itself: it measures and lays it out and then calls findViewHolderForAdapterPosition. The other tests can cast list.adapter to FormAdapter as they do today. The tag to wait for becomes a parameter that defaults to "5", so the two-record test passes "6". That keeps its wait meaning "both records are in", not just the first one. Without the parameter, that test could read the deal_title total before the second row arrives and flake.

One subtle point is where the wait reads the adapter. The old code captured the adapter once, before waiting. Inside the helper I read list.adapter inside the wait lambda. That is equivalent as long as the adapter instance isn't swapped, and if it were swapped, reading it fresh is the more robust choice. The waitUntil message stays "the bill's rows" so failure output doesn't change.

Nothing outside these tests needs to change. The mocked response in the two-record test is set up before the helper is called, as before, so ordering is preserved. The tests themselves are the check: each should still pass and keep its assertions as they are. That includes the "358,024.67" total in the two-record case and the view-holder lookup for tag "5" in the decimal-point case. If any of them starts failing, the helper has altered timing or which screen is being read.